The media uploader's upload call has a new signature: the media-type argument is now named `mediaType`, and upload progress may arrive as null. The profile picture crop screen no longer compiles against it. Its upload should build again and keep reporting progress, showing zero while no value is known.

Right now the crop view model calls `uploadFileToAmazon` with `type = MediaItem.Type.IMAGE`. Its callback declares `progress: Float` and passes that straight to `updateUploadProgress`, which publishes it cut down to an Int. With the uploader now naming the argument `mediaType` and handing a nullable Float to the callback, both the named argument and the lambda's parameter type are wrong. I need to rename the argument and widen the lambda to `Float?`. The rest of the chain stays as it is: `doOnSubscribe` marking the start, and `flatMap` feeding the returned S3 URL into the profile picture request.

For null I fall back to `0f`. That keeps `updateUploadProgress` taking a plain Float and gives the UI a defined value. I could skip the update on null instead, but then the screen might show no progress at all until a real value arrives. One edge case worries me: if a null can arrive mid-upload, the bar would jump back to 0. That is worth checking against the uploader. Other callers of `uploadFileToAmazon` probably need the same fix.

A test should pin down three things. A null progress publishes 0. A value like 42.9 publishes 42. The uploaded URL still reaches the profile request.